Some local variable names in the adapter and in the test dialog are misleading. `params1` implies there is a second set of params. A singular answer is called `answers`, and an answer button is called `appCompatTextView`. Rename them so the code reads clearly, and make no change to behaviour.

In `loadImageWithSize`, the image's layout params are read into `params1`. The width and height are set from the dp-converted values, and the params are assigned back to `holder.img`. There is no `params2`, so the numeric suffix is noise, and I'll rename it to `params`. The name still needs to be checked against other locals in that method for clashes. The surrounding logic stays exactly as it is: the dp conversion through `Utils.convertDpPixels`, the empty-string check on `getImage_mobile()`, and the Picasso call, which still resizes using the raw `width` and `height`.

This is part of a broader readability cleanup. In the dialog fragment, the per-item loop variables become `answer` and `answerButton`, and the redundant casts on `findViewById` go away. None of it should change behaviour, so a test has nothing new to pin down. Existing tests of image sizing and answer handling should still pass, and the project just has to compile.